A local variable in gravarPreferenciaData is named CalendarioAtual, capitalized like a class, and the activities name an instance field _FUNDO like a constant even though it is assigned at runtime. These names mislead readers and break Java naming conventions. They should follow standard camelCase with no change in behaviour.

In Preferencia.gravarPreferenciaData(Activity, int), the Calendar returned by pegarPreferenciaData is held in CalendarioAtual. It is shifted by the given number of days, and then day, month and year are read back before the four-argument overload stores them. The capital initial makes the local read like a type. I am renaming it to calendarioAtual and leaving the logic alone. That includes the redundant set(ano, mes, dia) call, which its comment already says writes back the same values.

The same cleanup applies to _FUNDO in TLiturgiaActivity and PrayerActivity. It is a mutable instance field filled from R.string.fundo in onCreate, so the uppercase constant style is misleading. I'm renaming it to _fundo everywhere it appears, including the toggle comment that mentions it. All of these are private or local, so no callers outside these classes should be affected. There is nothing new to test. The existing date and background-toggle behaviour should still hold, and a compile is the main check.